The order summary test checks the totals, seller and payment labels on screen, but it never checks that the payment methods list actually renders any entries. A regression that leaves the list empty would pass unnoticed. The test should fail when no payment methods appear.

Right now the OrderSummaryTest collects visible texts from the summary activity's decor view. It asserts that the prices, "Sold by Cork & Crate", "Paying with Credit card" and "Continue with Credit card" are present, then clicks continue_flow and settles the Backend. The texts helper probably only sees views that are inflated and attached. The "Paying with" label could still show even if the payment_methods list stays empty, so the test does not prove the list is populated.

I'll look up the RecyclerView by R.id.payment_methods and assert its child count is greater than zero. I'll do this right after the text assertions and before the click, while the summary screen is still current. That needs the androidx RecyclerView import. Checking the child count, rather than the adapter's item count, pins down that rows are really laid out under Robolectric. That is the failure users would see. If layout hasn't run yet this would fail, which is the signal I want. No production code changes.